The navigation keys for the game-completion, email sign-in and registration screens live in packages named completion, emaillogin and registration. These names do not match what the keys are. Group the keys under clearer package names, gameinfo, signin and signup, so screen keys are easier to find and use, without changing behaviour.

The analytics tracker currently imports GameInfo from completion, LoginNavigationEvent from emaillogin and RegisterNavigationEvent from registration. These keys now live in gameinfo, signin and signup. Their shape looks unchanged. GameInfo still keeps the game as serialized bytes and exposes game, isPublic, isPrivate, isGroup, friendCount and friendLimit. The sign-in and sign-up keys are data classes with a default placeholder, so every instance built with the default compares equal. Because of that, any tracking that matches on them by type or equality should behave exactly as before, so only the import lines in this file need to change.

Every other file that imports the old packages has to move along with it. The TackledNFriendsView file is one of them, and it also swaps the unclear a_2 adapter for ViewModelAdapter. The rest of the project still needs a search for leftover references to the old packages. A compile check is the main test. Beyond that, a test should show that tracking events for these three keys still fire with the same names.